The shipment summary's container list shows the wrong weight unit description when containers use different weight units. The first container's unit description is stamped on every container. So if the first container is in one unit and another is in a different unit, the second container still shows the first one's description. Each container with its own weight unit should show that unit's description. Containers with no unit should keep taking the first container's unit and its description.

Today the mashup reads ActualWeightUOM from the first Container found by getElementsByTagName, which matches any depth in document order. It calls WSCDataProviderUtils.getActualWeightUOMDescription once for that code. Then, for every container, it fills in the code at index 0 when the container has none and sets UomDescription from index 1. That last step runs unconditionally, so it ignores a container's own UOM. That is the bug. The same pattern probably sits in WSCGetShipmentContainerList and PackGetShipmentContainerListMashup, and I want all three to behave the same way.

I'll keep the single up-front lookup as the default. Inside the loop I'll start each container with that result. For a container whose own UOM is non-empty and differs from the first container's code (compared with SCUIUtils.equals), I'll do a fresh lookup and take its description. Containers that match the first code reuse the cached result, so the common case of a uniform UOM still does one lookup. I could cache lookups per distinct code in a map, but mixed units across a shipment should be rare, so I'll skip that. Edge cases are unchanged: an empty list stamps nothing, and a container with no UOM takes index 0 and the first container's description. The comment needs updating to match. A test should pin down that with a mix of A, B and empty UOMs, B gets B's description and the empty one gets A's code and description.